When a stop request reaches the game service while no session is running, the service stays in the foreground with its notification showing and never stops. Separately, an old session that finishes can tear down a newer session started after it. A stop with no session should end the service, and an old session's exit should leave a newer one alone.

Right now onStartCommand always calls startForeground, and for ACTION_STOP it spawns a thread that calls session?.stopAll(), then returns. Cleanup (clearing session, calling exited(), stopForeground, stopSelf) happens only on the session thread after the session ends. If session is null there is no such thread, so nothing ever drops foreground or stops the service, and the notification just started stays up. The fix is to check for a null session in the stop branch and call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() directly. That check runs on the main thread, but the session thread also assigns session (it nulls it on exit), so the check is not ordered against that cleanup.

The second problem is in the session thread's cleanup. It nulls session and stops the service without checking whether session still points to its own fresh instance. If a newer start replaces the session while the old one is winding down, the old thread would null the new session, fire exit listeners for it, and stop the service under it. I add an early return when session !== fresh. Tests should cover a stop with no session and a second start while the first session is still exiting.